Player direction in the world-map code is hard to follow because the actor fields have misleading names. The field the world map reads and writes as the player's facing direction (-1 left, 1 right, 0 up, 2 down) is called `tileX`, as if it were a tile column. The size value passed to the sprite draw is also misnamed. This is easy to misread when saving and restoring the player's direction around the world map. The actor fields should be named for what they hold, across the codebase, with no change in how the world map moves, faces or draws the player.

Today `WorldMap` treats `game.player.tileX` as a direction, not a tile coordinate. The key handlers set it to 2 for 56/-2, 0 for 50/-1, -1 for 52/-3 and 1 for 54/-4, then call `Walker.setWalkFrame`. The auto-move code sets it to 1 or -1 while `curX` moves toward `targetX`, and to 2 or 0 while `curY` moves toward `targetY`. On entry, `savedState` keeps a copy of it. Both the confirm path and the close path write that copy back before calling the walk or stand frame setter. `drawWalker` also passes `GfxUtil.isNone(tileX)` to `Animation.draw`, which is probably a flip flag based on direction, along with `hitWidth` and `hitHeight`.

The trouble is naming. `Walker.setWalkFrame` and `setStandFrame` already switch on this field as a direction, and `GameScreen.stepPlayer` assigns a dir to it. Anyone reading `tileX = 2` in the world map could fairly assume a grid position. `hitWidth` has a similar problem: the `Walker` constructor passes its last-but-one size argument through to that slot, so the name does not reflect what is stored there. I am renaming the `Actor` and `Walker` fields to match their use: `tileX` becomes `facing`, `hitWidth` becomes `id`, and the other misnamed fields such as `heading` and `owned` get clearer names too. I considered leaving the names and adding comments or accessor wrappers, but comments would sit next to assignments that still read as coordinates. Since this is a field rename, every use has to follow in the same step anyway.

Every value stays the same. The direction codes, the order of calls to `Walker.setWalkFrame`/`setStandFrame`, and the arguments to `Animation.draw` keep their meaning; only the identifiers change. One thing to watch is that `WorldMap` has its own static `savedState`, which holds a saved facing. After the rename, `Actor` also gains a field called `savedState`, which holds a saved state. The two are unrelated, and I need to keep the static one pointing at `facing` and not mix them up.

In this file, every read and write of `tileX` on the player becomes `facing`, and the draw call uses `id` instead of `hitWidth`. Outside it, `GameScreen` needs the same rename where it sets or compares facing and state. `Walker` needs it for its direction switches, freeze logic and emote fields, and its constructor parameters should be renamed to match. Any other files that touch these fields still need a look so nothing refers to the old names.

A test should pin down behaviour at the world map. Pressing each direction key sets the player's facing to the expected code. Auto-movement along x and y sets facing to match the direction of travel. Entering and then leaving the map, by confirming or by closing, restores the facing the player had on entry. Drawing the walker still passes the same size values and flip flag as before.